The score-mode and timed-mode tests each repeat the same long key-by-key sequence for choosing a mode from the main menu and getting through its purchase prompts into play. The copies should be one shared step, so a change to that flow is made once.

Right now aBombEndsTheRoundAndARecordTakesAName walks the whole route itself. It chooses entry 0, waits for state 30, presses LEFT and checks that playMode is 0. It then answers the prompts, asserts state 71, and waits through 88 back to 0. TimedModeTest has the same block with RIGHT and 72. I'm moving this into one Phone method that takes the direction key and the expected prompt state. It throws an AssertionError naming both states if they differ, so the test still fails there with a clear message. A wrong prompt still stops the test before play starts.

One detail changes order. playMode is now asserted after the whole sequence rather than straight after LEFT, so I still need to check that it stays 0 once play begins. I'm also reworking Phone.key at the same time. It now waits for keyBuffer to take the press, up to 300 ms, and then for it to clear, up to a second. The old fixed 120 ms pause could release a key before the queued event was seen, which would make this sequence flaky.